The add-members screen for creating a group chat skips pages when loading more results fails. Search results and the connections list both lose their place: after a network error, the next "load more" request fetches the page after the one that failed, so some users never appear. The screen can also crash when the server returns an empty page with no list, or when a request fails with an exception that has no message. Paging should resume exactly where it stopped after a failure, and missing lists or error messages should be tolerated without crashing.

Right now onLoadMore advances its counter before it sends the request. On the search path it increments searchPageNum and then asks getUserNameSearchList for that page. On the connections path it increments pageNum and asks getConnections for pageNum * offset. The comment there admits the counter is never moved back on failure. So if onError or onFailure fires, the counter already points one page further, and the next scroll requests the page after the lost one. Those users are skipped for good unless a refresh starts over.

The fix I'd make is to leave the counter alone while the request is in flight. I send searchPageNum + 1, or (pageNum + 1) * offset for connections, and increment the stored value only at the top of onSuccess. Another option would be to decrement in onError and onFailure. But failure arrives through more than one callback, and cancelled calls come back through onFailure too. Every exit would need the rollback, and it is easy to miss one. Committing only on success keeps the counter tied to pages that actually arrived. A cancelled load-more simply does nothing, which is what I want when a newer search replaces it.

Two crashes sit in the same callbacks. In the refresh handlers, the page list is read with browseBean.getList() or connectionsBean.getResults() and handed straight to addAll. A null list throws there, so I guard it and still call the show-refresh method, and an empty result renders as an empty list. In the search refresh onFailure, t.getMessage().equals(...) throws when the throwable has no message. I flip the comparisons so the literals "Canceled" and "Socket closed" are the receivers, which gives false on null and falls through to the error page. In the connections load-more onSuccess, mListBean.addAll(connectionsBean.getResults()) sits outside the null check that wraps the dedupe. I move it inside so a null bean or null results no longer crashes, and notifyDataSetChanged still runs.

There are edge cases. Because the counter now advances at the start of onSuccess, a successful response whose items are all dropped by the usr_id dedupe still moves the counter on. That is correct, since the server page was consumed. An empty page also advances it, matching what the old code did before the request. Refresh presumably resets pageNum and searchPageNum elsewhere. I should confirm that reset and the new increment don't race when a refresh and a load-more overlap. Cancelling the old call should cover that, but I want to check where searchCall and loadMoreCall are cancelled.

Nothing outside this class needs to change. The RestClient and HttpApiClient signatures stay the same, and only the arguments I pass are computed differently. The other onFailure handlers in the file may use the same getMessage().equals pattern, so I'll look for those too.

A test should pin these down. Make a load-more call fail, then trigger load-more again, and assert that the same page number or offset is requested, not the next one. After a success, the following request should be one page further. Refresh responses with a null list should leave the list empty without crashing, and so should a load-more response with null results. A failure whose throwable has a null message should show the network error view instead of throwing.